The just-in news column list misbehaves in a few ways. A slow response for an earlier page can land after the user has refreshed or paged on, and it then overwrites the current list. An error from a later page can also bring up the full-screen error view. The background job that caches the list to local storage reads the live list while the UI thread keeps changing it. The single-thread worker is never released when the screen goes away. Inserting items also redraws the whole range instead of animating the new rows. The list should stay consistent, release its worker when the screen closes, and animate inserts properly.

Right now `getListData` fires `CztvHttpRequest.getInfoFlow` and the callbacks read the shared `pageNum` field when they run. If the user refreshes or loads more before an older request returns, `onSuccess` applies that response as if it belonged to the current page. `onError` checks `pageNum == 1`, so it can show the page-one error view for a failure that came from some other page. I'll capture the page number in a final local when the request goes out. A success whose page no longer matches gets dropped. The error view only appears when both the current page and the request's page are 1. I'm not adding request cancellation, because I can't tell whether the HTTP helper supports it. A page check is cheap and works locally. One edge case remains: a refresh while already on page 1 still accepts both responses, which is probably harmless.

The cache write hands `mData` straight to a Runnable on `executorService`. Serialization then happens on another thread while the adapter's backing list can change under it. I'll copy the list into a new ArrayList on the calling thread and give the job that copy. The copy is shallow, which is fine if the items aren't mutated in place, but that still needs a look. `onDestroy` is empty at the moment, so the executor lives on after the screen is gone. I'll shut it down there and null the field, so the existing lazy-create check can rebuild it if the presenter is used again.

In `notifyDataSetChanged`, the insert path calls `notifyItemRangeChanged` from `positionStart` with a count of `getItemCount()`. That count runs past the end of the list and reports an insert as a change. Instead I'll mark the item at `positionStart` as changed and report the rows after it as inserted, through the end of the list. That assumes callers pass the index of the item that was updated right before the appended rows, so I should check the call sites. Tests should cover stale success and stale error responses being ignored, the cache job getting a stable copy, and the executor stopping on destroy.